The area list is only refreshed from the server by an AreaManager instance's own background thread, so a page that needs provinces can find the list missing or stale. The app's start should fetch and save the server's area list once, so pages opened later have it.

Right now AreaManager starts a thread that calls PublicApi.getAreas, parses the reply and, if parsing succeeds, sets areas and writes the raw JSON to cacheFile. Any exception is swallowed, and the saved list stays in use. The fetch-and-save step lives inside that instance's thread, so nothing else can run it. The app's startup, probably an initialize service, cannot refresh the list ahead of time without constructing the manager. I'll pull the work into a static fetch(Context) that returns the parsed AreaResult, or null when there is no answer. Because it is static, it cannot see cacheFile, so it writes to areas.json under getFilesDir(). I still need to confirm that matches where cacheFile points, or the saved copy would split in two. The instance thread keeps its old behaviour by calling fetch and setting areas only when the result is non-null.

The edge cases stay as they are. A failed request or an unparsable reply leaves the saved file untouched and returns null. The startup service then has to call fetch; that code still needs a look. The profile test should stop waiting on the manager's thread. Instead it should run the splash screen, take the service intent it starts, handle that intent, and then check that ChangeInfoActivity has the list.